The two tests for the pay-way selection dialog each repeat the same setup. Each builds a NewMsgActivity host, adds an Order to it, fills a PaymentData with a pay amount of 30 and a hand-built list of methods, shows the dialog, and then looks it up. Only the offered methods differ, so that difference is hard to spot among the boilerplate, and any new case would copy it a third time. I want each test to state just what it offers and what it checks, with the host and dialog setup written once. The assertions and behaviour must stay the same.

Right now theOfferedMethodsAreShownAndThePickedOneIsReported and aMethodWithoutAJumpValueIsLeftOut each do the same steps. They set up a NewMsgActivity with Robolectric, commit the Order into its support fragment manager with commitNow, and build a PaymentData with setPay_amount(30). They fill an ArrayList of PaymentMethodItemBean through the existing method(jump, name) helper, call PaySelectPayWayDialog.showPaySelectPayWayDialog(order, data, 9), and fetch the dialog with shown(host, PaySelectPayWayDialog.class). The inputs differ in only one way. The first test offers a WeChat and an Alipay method, and the second offers one with a null jump and then Alipay. The first test also keeps its own Order reference, probably so it can check the picked method reported back to it.

I'll pull the shared steps into a private static helper that takes the Order and a varargs of PaymentMethodItemBean and returns the shown dialog. The Order stays a parameter and is not made inside the helper, because the first test needs a reference to it. The second test can just pass new Order(). Varargs reads better at the call site than building a list. The method list goes through new ArrayList<>(Arrays.asList(offered)), since setMethod_list appears to take an ArrayList and a plain Arrays.asList result would not fit. It also keeps the list mutable in case the dialog changes it. This needs a java.util.Arrays import. The amount 30 and the trailing 9 argument stay fixed inside the helper. I'll note the 30 in its doc comment.

I considered passing a ready-made PaymentData instead. That would push the list building back into every test, and the whole point is that each test names only its methods. The host activity stays internal too, because neither test uses it after the dialog is found.

The assertions do not change. The first test still checks that tv_alipay shows 支付宝 and is visible, along with its existing checks on the reported choice. The second still checks that tv_wechat is GONE when its method has no jump value, and that scb_alipay starts checked. Because the setup sequence and arguments stay the same, both tests should behave exactly as before. Elsewhere, TestEnv gains a fragment overload that takes a FragmentManager, and HomeTabTest moves onto it. That work is separate from this file.